The listener that handles the design-detail response for the 3D elevation request screen no longer matches that screen. It still writes to the old names for the fetched design detail and the plot address field. The screen now calls the detail the same way the other design screens do, and its plot address is an editable input. As things stand the listener does not line up with the screen, so the prefill breaks. The plot address, floor count toggles and plot area should fill in from the user's design as before.

When a successful GetMyDesignDetailResponse with a non-null result arrives, the listener stores it on the activity. It copies the plot address into a text widget and keeps the floor count string in activity.floorCount. It checks the matching floor toggle by comparing that string with localized resource strings. It splits the plot area on whitespace into a number and a unit. All of this reads the detail through activity.designDetail and writes the address to activity.plotAddressView. The activity now names these fields differently. The detail is myDesignDetail, the same name VisualizationDetailRequestListener uses on its own screen. The address is an input field, plotAddressInput, because the user can correct it on this form. The listener has to follow those names.

I could add aliases on the activity that keep the old names. But two fields pointing at the same thing would drift apart, and the other listeners touched alongside this one are also being moved onto the activity's current names. So I rename every reference in the listener instead. There are a lot of them, because every null check on plot details and house details re-reads the stored field. The checks, their order and the toggle matching stay exactly as they are. The plot area split still reads index 1 and throws on a value with no space. That is a separate problem and deserves its own fix, not something folded into this rename.

After this, I need to check that the activity really declares myDesignDetail and plotAddressInput with access the listener can reach. I also need to check that nothing else still writes the old names. A test should feed a result with plot address "X", floor count matching one localized string, and plot area "1200 sqft". It should assert that the input shows "X", that floorCount holds the string, that the right toggle is checked, and that the area and unit are split correctly. A null result should leave the fields untouched.